Several out-of-stock and cart notification behaviours in the base activity misbehave. Tapping "replace items" on the out-of-stock banner can target the wrong fragment, can crash when that fragment has no children, and stops working for good after the first successful tap, even on later banners. When the GWP dialog fails to show, it is still treated as showing. For carts with a grocery box, the grocery free-shipping snackbar never appears. Exceptions without a cause go unreported. Each banner should act on the fragment that hosts it, GWP state should stay accurate, and every failure should reach Crashlytics.

Right now `onReplaceOosItemsClicked` looks up its target through `supportFragmentManager.fragments.firstOrNull()` and then calls `get(0)` on that fragment's children. `showNotification` builds the banner on the last top-level fragment, so whenever more than one top-level fragment exists the click goes to a different host than the one showing the banner. Also, `get(0)` throws on an empty child list instead of reaching the null check. I'll switch to `lastOrNull()` and `getOrNull(0)`. That puts the click on the banner's own host and lets an empty list fall through to the existing early return.

`cartHandled` is set to true once a target is found, and nothing in this class ever clears it. After one successful tap, every later banner's button does nothing. The natural place to clear it is `inflateOosAlertBanner`, right after the empty-message guard. That way a fresh banner re-arms the button, but a call with a null or empty message, which shows nothing, leaves the state alone. Clearing it inside the click handler would defeat the guard against double taps on the same banner, so I won't do that.

In `showProductGwpDialog`, `GwpStateHolder.setDialogShowing(true)` runs before `show()`. If `show()` throws `IllegalStateException`, for example after state has been saved, the holder still says a dialog is up even though none is. I'll reset it to false in the catch block. The same catch only records `e.cause`, so an exception without a cause disappears. Recording `e.cause ?: e` keeps the existing behaviour when there is a cause and covers the missing case. The two `showNotification` try/catch blocks have the same gap, and I'll apply the same expression to both.

The free-shipping issue is about ordering. For timestamps 302, 306, 314 and 315, `checkFreeShipping` runs before `checkGroceryFreeShipping`, and both read and write one session flag. For a cart containing a grocery box, the whole-cart check sets the flag first, so the grocery snackbar never shows. I'll gate the whole-cart call on `cart?.boxes?.none { it.box_type == "grocery" } != false`. Written that way, a null cart or null box list still runs the whole-cart check as it does today, and only carts that actually contain a grocery box skip it. The grocery check's own condition stays untouched. I could instead give each check its own session flag, but that would change code outside this method. I'd also need to check whether other callers depend on the shared flag.

One edge case: whether "grocery" is the exact `box_type` value used elsewhere still needs a look, because a mismatch would silently bring back the old behaviour. It also needs a look whether `checkFreeShipping` on a mixed cart ever showed a message the grocery check doesn't cover. I'll update the inline comments to describe the new behaviour.

Tests should cover these points. With two top-level fragments, the click reaches the last one's first child. An empty child list returns without a crash. A second banner after a handled click responds again. A failed `show()` leaves `setDialogShowing` false and records the exception itself when it has no cause. A cart with a grocery box at timestamp 302 triggers the grocery snackbar and not the whole-cart one. A cart with no grocery box, or with null boxes, still triggers the whole-cart check.